The MMC3 mapper class declares its own private `patch` field, which hides the inherited `Mapper.patch`. Code that reads the base field cannot see the per-game setting. The VS security read also carries a redundant cast and mask. Both should be tidied without changing emulation behaviour.

Reset picks a `patch` value by CRC. Right now that value lands in a private field that hides the one declared in `Mapper`. The security-register branch and the other `patch ==` checks in this class read the private copy. Anything that goes through the base field probably sees a stale default. Deleting the duplicate declaration makes every use of `patch` here resolve to the inherited field. Then this class and the base class share one value. I prefer that over renaming the private field, because a rename would keep two sources of truth. I still need to check that nothing in `Mapper`, or elsewhere, assigns the inherited field in a way that now clashes with what Reset sets.

`security_data` is initialised with bare literals like 0x87 and needs no casts, so it is probably an int table. If so, the `(int)` cast and the `& 0xFF` mask are no-ops, as long as every entry fits in a byte. Returning the element directly keeps the `& 0x1F` wrap on `vs_index`, so the 32-entry cycling stays the same. A test should load a VS title that triggers this branch, read $5E01 repeatedly, and check that the values and the wrap match the table.